Opening the goods details screen in the tests is written out three times: once in the goods tests, once in the orders tests, and again inline in the orders tests' add-to-cart step. The copies have already drifted. The add-to-cart path waits only for the good's name and not for the screen's other outstanding requests, so its cart click can race them. One shared way to open the details screen is wanted, with the same waiting everywhere.

Today `OrdersTest` has a private `openDetails` that builds the intent with "id" and `order_type` 1. It sets up the activity, waits until `tv_goodsname` has text, and then calls `TestServer.waitForAnswers()`. `addToCart` repeats the intent and setup inline but stops after the name wait. It then clicks `iv_goods_cart` while the comments and collect-state requests may still be in flight. `GoodsTest` has its own identical `openDetails`, with a comment that the screen asks for the good, its comments and the collect state on create and again on resume. That comment explains why the full wait matters.

I'll move one public static `openDetails(String id)` into `TestScreens`, next to the other screen-driving helpers, and keep that comment with it. Both test classes will static-import it, and `addToCart` will call it. A shared helper beats keeping private copies in sync, because they have already diverged. `TestScreens` needs an import of `GoodsDetailsActivity`, and `text` and `TestServer` must be reachable from there. Afterwards I need to check whether `Intent` and `Robolectric` are still used in either test class. `addToCart` still uses `RuntimeEnvironment` for the popup shadow. The existing details, share and cart tests should still pass. The cart ones should now also be steadier, since the click happens only after every answer has arrived.